The portal view model's section loaders (character gallery, stories and similar characters, voice options, bond details and rewards, blog posts, creator profile, ticket detail, and story deletion) each carry their own inline state changes. These duplicate the coroutine bodies that already live in PortalStateLoadJob and PortalRefreshCoroutine, and those bodies are written against a state shape that no longer exists.

The behaviour also drifts between the two copies. The similar-characters section is never recorded as loaded, and newly fetched voice options never reach the voice runtime config.

Each of these loads should have one implementation that compiles against the current state.

Today most loaders in PortalViewModel go through the generic `launch(ErrorSource, start, request, done)` helper, with the state transitions written as lambdas at each call site. deleteStory is different: it runs its own `viewModelScope.launch` with runCatching. It clears the notice, sets `isSubmitting`, and on success posts `portal_story_deleted` and calls `loadManagedStories()`. On failure it reports under `ErrorSource.SUBMIT`. Meanwhile PortalStateLoadJob already holds suspend bodies for gallery, stories, similar characters and voice options. The gallery, stories and similar-characters ones still clear a `message` field the state does not have, so they cannot compile. PortalRefreshCoroutine has a blog-posts body written against `errorMessage`, `isBlogPostsLoading` and `getBaseUrl2()`.

I want a single home for each load, and the job classes are the natural place because they already exist. I'll rewrite their bodies against the real state, using `notice`, `baseUrl` and `authToken`. Then each view-model entry point shrinks to `viewModelScope.launch { PortalStateLoadJob(this@PortalViewModel, id).loadX() }`, with `PortalRefreshCoroutine` used for blog posts. I could extend the generic `launch` helper instead, but that would leave the job bodies orphaned and broken. It also cannot easily express the voice-options extra of patching `voiceRuntimeConfig`. Since the bodies exist, fixing them and delegating to them removes the duplication outright.

This delegation is not purely mechanical, so I need to accept some behaviour shifts deliberately. First, the gallery, stories and similar-characters jobs now clear `notice` on start, which the inline lambdas did not do. Second, similar characters adds "similar" to `loadedCharacterSections`, so that section finally counts as loaded. Third, voice options leaves any current notice in place, and on success it also sets `voiceRuntimeConfig.options`, keeping the old options when the fetched list is empty. Its failure path, per its comment, only clears the loading flag. The old helper took `ErrorSource.SUBMIT`, so that failure was probably reported before, and the screen will no longer show one.

Story deletion needs a way back into the view model to refresh lists. The job only has the view model, so I'll add a small public `reload()` on it that calls `loadManagedStories()`, and the job calls that after success. The doc comment mentions the creator's stories page as well. For now `reload()` only reloads managed stories, so whether the creator list also needs refreshing is worth a check.

Bond details, bond rewards (the job method is `loadRewards`), creator profile and ticket detail also move to the job, so their bodies must exist there against the current state. The creator profile is the delicate one. The inline version records `loadingCreatorUid`. It drops the shown creator's profile, character and story lists, and their paging, when a different uid is requested. It ignores an answer whose uid is no longer the one being loaded. The job version has to keep both rules, and I still need to look at it. In PortalRefreshCoroutine, I'll remove the stale blog-posts body from the non-compiling file and note in the header comment that loadBlogPosts now lives in the real one. That version still needs to send no auth token and to report under `BLOG_POSTS`.

Tests should pin down several behaviours. Similar characters should mark "similar" as loaded. An empty voice list should leave the runtime config options unchanged, and a non-empty one should replace them. A successful story deletion should set the deleted notice, clear `isSubmitting` and trigger a managed-stories reload, while a failure should report under `SUBMIT`. A stale creator-profile response for an earlier uid should not overwrite the current one, and switching creators should clear the previous lists.